The loading screen code doesn't compile. It imports a binder class that no longer exists. It also passes a cache-strategy constant with an unclear name (DiskCacheStrategy.a) to Glide. The screen needs to build again so that it still receives the navigator items from the launching intent and still shows their images with full disk caching.

LoadingActivity reads its Bundle from the intent under INTENT_KEY_BUNDLE. It takes the binder stored under INTENT_KEY_DATA and casts it to BigBinder, then feeds binder.navigators into viewModel.navigators. The binder class in the model package is now NavigatorsBinder, so both the import and the cast have to name it. The Glide setup for each navigator image calls DiskCacheStrategy.a, which isn't a real Glide field. The intended strategy is caching both source and transformed images, which is DiskCacheStrategy.ALL. The networking code is being moved to the real OkHttp, Retrofit and Gson APIs in the same pass, so this file is just following along. I'm fixing the references rather than adding some compatibility alias.

The bundle?.getBinder(...) as NavigatorsBinder cast still throws if the bundle is missing. I'm leaving that behaviour alone, but every launcher of this activity still needs checking to confirm it puts a NavigatorsBinder in the bundle, not something else. A test should start the activity with such a binder and check that viewModel.navigators matches the list that was passed in.